The plans test never checks what happens to navigation when a visit begins. Tapping "Iniciar atención" on a client row should close the plan drawer and bring back the action bar tabs. The menu should then reopen the plan. This needs a regression test.

Only the test class changes, so the production behaviour either already exists or lands separately. The test covers the Waze launch and update 21 as "2|". It never checks the action bar's navigation mode. Before the tap, the support action bar should be in NAVIGATION_MODE_STANDARD because the plan drawer is open. Pressing "Iniciar atención" on the "Cliente Norte" row should switch it to NAVIGATION_MODE_TABS. I need the ActionBar import from the v7 support library so these constants match what getSupportActionBar returns.

The assertion goes right after the Waze step and before the "Completado" step. Those later steps still run on the plan rows, so I tap the openplan menu item afterwards to reopen the drawer. That keeps the rest of the test unchanged. The test pins down the mode both before and after the tap. It also depends on the mode switching synchronously inside performClick, and I should confirm that in the activity code. If the switch is deferred, I would need waitFor instead.